The shared order test helpers are clumsy to use. To tap an option in a dialog, a test has to ask for the dialog, dig out its decor view, and search it again for the same text, so every such tap is a long nested call that repeats the label twice. The text-search helper is public only to make that possible. The order fixture, the started-activity wait and the fake WeChat reply are also longer and harder to read than they need to be. I want dialog options to be tappable in one short call, with the same behaviour as before.

Today `Orders.dialog(text)` idles until the latest dialog has a TextView showing that text, then hands back the `Dialog`. Every caller I know of wants to click that text, so it writes `Orders.find(Orders.dialog("…").getWindow().getDecorView(), "…")`. That is why `find` is public. If `dialog` returns the matching view instead of the dialog, a tap becomes `Orders.click(Orders.dialog("高德地图导航"))`, and `find` can go private. The wait condition already proves that `find` returns non-null on the latest dialog's decor view. Nothing idles between that check and the second lookup, so the returned view should be the one the condition saw. The only loss is access to the `Dialog` itself. Callers that need it can still use `ShadowDialog.getLatestDialog()`. The callers change at the same time, such as the navigation test in `DetailsDZSActivityTest`, and I still need to check the rest of the project for uses of the old return type or of `find`.

In `started`, the loop drains `getNextStartedActivity()` and returns true from inside the lambda as soon as a matching component turns up. I'd rather put `found[0] == null` into the loop condition and return `found[0] != null` afterwards. The behaviour stays the same. The loop still stops pulling intents once it has a match, so later intents are left in the queue for the next call, and non-matching ones on the way are still skipped. The loop just has a single exit, which is easier to read. The doc comment drops "with its intent", since the method plainly returns the intent.

`insert` currently builds two ordered JSONObjects from two parallel key/value arrays, one of them a `String[]` for the shipper and one an `Object[]` for the order. Then it calls `store().insert("orders", o)` and ignores the result. A small private `row(Object...)` helper that fills an ordered `JSONObject(true)` lets me write the shipper inline as a nested row. I can also take the order from what `store().insert` returns. That relies on the store handing back the inserted row with its `id` set. I think it does, since the old code read the id off the same object afterwards, but I'll confirm the return type and that it is the populated row before relying on it. Key order is kept because `row` uses an ordered object, as the old code did. The values have to stay exactly the same, because the detail tests assert on strings like the sender line and the destination address.

In `wechatAnswers`, the PayResp is written into a local `Bundle` that is assigned to `args.bundle` only at the end. I'll create `args.bundle` first and write into it directly. The `ContextWrapper` that claims to be `com.tencent.mm` can be inlined into the `send` call, and `assertEquals(true, …)` becomes `assertTrue`, so `assertEquals` is no longer imported. The `android.content` imports collapse to a wildcard, since several are still in use.

There are edge cases to keep in mind. A dialog whose text appears in more than one TextView returns the first one in a depth-first walk, the same view the old nested call found. If the dialog never shows the text, `idleUntil` should time out before the second lookup would ever get null.

For the tests, the existing suites are the check. The detail tests must still see the same rendered order fields. The navigation test must still reach the map intents and toasts by tapping dialog labels through the new `dialog`. The WeChat pay tests must still get a finishing `WXPayEntryActivity` and the right toast from `wechatAnswers`.